In the Android Auto browse root, the code that builds the "Genres" row uses variables named as if they were for podcasts. This is misleading to anyone reading or extending the root menu, and it invites mix-ups if a real podcast row is added later. The variables should be named for what they build, with no change in behavior.

In the root children of AndroidAutoService, the block under the "Genres Row" comment creates a MediaDescriptionCompat.Builder named podBuilder. It sets GENRES_MEDIA_ID, the android_auto_listen_live icon and the title "Genres", then wraps the result in a browsable MediaItem named podMediaItem. The names probably come from copying an earlier podcast block. Next to the favBuilder block that follows, they read as if the row were about podcasts. That is confusing, and if a podcast row ever sits in the same scope, those names could clash or get mixed up.

I'm renaming both to genreBuilder and genreMediaItem. This matches the short-prefix style the favorites block already uses, which is better than inventing a new pattern or pulling the row into a helper method. The media ID, icon, title, browsable flag and position in items all stay exactly the same. So no other code changes, and no new test is needed. I just need to confirm the renamed locals don't collide with others in the same method and that it still compiles.